Scroll tests in other packages need this test class's helpers. The coupon area opened from a home icon, the coupons list and the property bill screen all need them. Right now the icon configuration helper can only be used inside its own package. The drag helper always starts the finger at height 400, near the foot of the screen. Some screens need the drag to start elsewhere, for example on a bill list that sits higher up. These tests must work the way a user scrolls, so both helpers need to be usable from other packages, and the drag needs a chosen start height.

Right now `iconConfig` is package-private. It serves the same icon configuration document on two hosts, at the skin index config path, and only tests in this package can call it. `drag(app, dy)` dispatches a touch on the decor view: a down at x 160, y 400, ten moves stepping up by dy/10 each, then a held move and an up at the same point 600 ms later so no fling happens. It then runs the app for 1000 ms. The start height of 400 is fixed in every event.

The coupon-area test lives in another package and sets the icon column list through `iconConfig`. So `iconConfig` has to be made public, just as `drag` already is. The property bill test wants the finger "on the bills" at a height other than 400. I could give that test its own touch code, but copying the event sequence, with its held final move, invites drift. So I'll add an overload `drag(app, y, dy)` that holds the real logic. The existing `drag(app, dy)` will call it with 400, so all current callers behave exactly as before. I'll keep the x at 160 and keep the timing unchanged. Callers must pick a y and dy that keep y minus dy on screen. The helper does no clamping.

The new callers will check these helpers. After the drags, a given list item must be wholly visible, which means its global visible rect height equals its own height. For the coupon area, one more pull must send a page-2 request. The existing home tab tests act as the regression check for the default overload.